In the creative tab, the pine wood set is listed out of order. The stripped log comes before pine wood because the entry for "pine_log" also picks up "stripped_pine_log". Each search should take only its own item, so the order becomes pine log, pine wood, stripped log, stripped wood, and then planks and the rest.

The tab is built by `addItemsContaining` in `EvmeraModCreativeTab`. It lowercases each item's string form and the search text, then adds every item whose name contains the search. A search for "pine_log" therefore also matches "stripped_pine_log". The stripped log gets pulled in right after the plain log, ahead of "pine_wood", and the wanted ordering is lost. I'll change the test in `ItemsTest` to expect "pine_log", "pine_wood", "stripped_pine_log", "stripped_pine_wood" for the first four entries of the 19-entry slice.

The fix is to require the name to start with the search instead of merely containing it. That way "stripped_" names are only matched by searches that are prefixes of them. Matching stays case-insensitive, and one search can still match several items in allItems order. I'll update the doc comment to match. Other searches passed to this helper probably need a check, because any that relied on a substring match in the middle of a name would now match nothing. The test should pin the full pine sequence plus the plant stem and tab icon checks that are already there.